The bottom bar on the note edit screen has four controls whose taps should each flip or set one piece of screen state: the first-click action, the preview toggle, opening the overflow menu and dismissing it. They should go through the same index-driven state handler the rest of the screen uses, so each tap updates exactly its own state reliably. Editor tests should cover this behaviour.

Right now `NoteBottomBarContent` remembers a `StateAction` for each callback, built with the view model, `previewState` or `showMenuState` and an index from 6 to 9. It stores each one with `composer.f0` on first composition and casts it to `U4.a`. I want these four callbacks backed by `StateUpdateAction`, the shared handler for several boolean states. Its switch picks one update by index, writes a single value and returns Unit, so one class can back every callback that only flips or sets its own state. The indices fall inside 0..27, so none of them hits the default branch that writes null. I still need to confirm that cases 6 to 9 make the updates these buttons expect.

The catch is the type. `StateUpdateAction` implements `Function0` with `invoke()`, but the bottom bar casts to `U4.a`, so that cast would fail at runtime. The simplest fix is to make the handler implement `U4.a` and rename `invoke()` to `a()`, which is cheaper than wrapping each instance. Any other place that uses it as a `Function0` needs checking and updating. Each instance is remembered once, so it keeps the state object it captured in the first composition. Tests should toggle preview, open and then dismiss the menu, and check that each state changes.